Several adapter and UI classes have imports jammed directly under the package line, ahead of the android group and out of order. That makes the headers hard to scan and causes merge churn. Regroup each file's imports into the project's usual layout, with no behaviour change.

In ReactionsAdapter, the imports for RecyclerView, RecyclerListView, AndroidUtilities and LocaleController sit immediately after the package declaration, above the android block. The same pattern shows up in other adapters, where a stray block of androidx and org.telegram imports was probably prepended. Nothing is broken at compile time. The problem is readability, and the risk that the same name gets imported twice.

I'll keep the grouping the other headers already use: android, then androidx, then java, then org.telegram, with a blank line between groups and entries sorted alphabetically inside each. I'm moving lines rather than removing any, so no used symbol loses its import. Sweeping in a wildcard or a formatter run would touch far more than needed. I'll apply the same layout to the sibling files so they stay consistent. There's no behaviour to test, so a clean compile is the check, and it would flag any missing import.